The re-configure order screen can crash with a null reference when the hot-map request object is missing. This happens when the user taps the modify button or switches the yesterday/other time radio buttons before that request exists. Tapping modify should instead show the existing "请先添加城市" prompt. Changing the radio selection should not crash.

Two handlers dereference hotMapReq without checking it. The click handler for tv_modify calls getAreaCode and getCityName directly. onCheckedChanged calls setTimeType, with 1 for rb_yestoday and 2 for anything else. hotMapReq is probably filled in asynchronously or only after a city is chosen, so a fast tap or an early check event hits null. I could make hotMapReq always non-null by building a default in a field initializer or in initData. That would hide the "no city" state, though, and I'd need to check every place that assigns the field. Guarding locally at the two call sites is smaller and keeps the current meaning.

For modify, a null request counts the same as an empty area code or city name, so it shows the same toast and returns. For the radio group, the time type is only set when the request exists. SensorsDataAutoTrackHelper.trackRadioGroup must still run either way. A test should cover three cases with hotMapReq null: tapping modify shows the toast without throwing, a check change does not throw, and tracking still happens.